Text-change listening on edit fields is scattered across several differently named helpers, including onTextChanged, onTextChangedDebounced, onTextChange and observeTextChanges, living in different packages. The text field view holder should use one shared, consistently named helper set for immediate and debounced text callbacks, so behaviour and naming stay uniform.

Right now TextFieldViewHolder2 imports onTextChanged and onTextChangedDebounced from the imagepicker package. In init it refreshes the limit label on every keystroke via updateLimitLabel and sends the value through emitText only after 300 ms without typing. Other view holders and the autocomplete and phone-number code do the same thing through their own differently named helpers. I am gathering these into one set of TextView extensions in app.imagepicker. There, the debounced variant is built on the plain listener: each change cancels the pending runnable and posts a new one with a snapshot of the text.

In this file the change is only the two imports and the two call sites. The 300 ms delay and the split between the per-keystroke counter and the debounced emit stay the same. The URL holder, AutocompleteManager and PhoneNumberInputView move over the same way. Any other callers of the old names probably need a look too. A test should pin down two things: the label updates on every change, and emitText fires once with the final text after rapid typing.